In the player-move listener, the velocity for the stone, gold and iron jump pads multiplies each pad's configured YHoehe value by 1 before using it as the vertical component. The multiplication does nothing and makes readers wonder whether some scaling factor was meant to be there. The same kind of leftover clutter appears in the language-file helpers and in the update checker. Clean these lines up so the launch code reads directly, without changing how any pad launches a player.

Each pad branch in PlayerMove checks for a redstone block under the player. It then takes the look direction, multiplies it by the pad's Multiply config value, and replaces the Y component with `1 * Main.cfg.getDouble(...YHoehe)`. The comment above the stone case already explains that lift ignores pitch and that Y equals YHoehe. So the `1 *` only gets in the way. It suggests a hidden factor that doesn't exist, and it could tempt someone to "tune" it when they should change the config.

I'm dropping the factor in all three places: StonePlate, GoldPlate and IronPlate. Removing it in only one would make the branches look as if they behave differently. Multiplying a double by the int literal 1 returns the same value, so the velocity stays exactly the same, including for zero and negative YHoehe values. I could instead pull the repeated velocity expression into a shared helper keyed by the config prefix. But that is a larger restructuring than this cleanup calls for, and it would mix a behaviour-neutral tidy-up with a refactor.

In the same pass I'm doing the matching tidy-ups elsewhere. F.LanguageFile and F.YamlFile should return their expressions directly instead of going through a throwaway local. UpdateChecker should declare and assign updUrl in one statement. A test, if one exists, should check that a player on each pad type gets the same velocity as before: the horizontal part is the look direction scaled by Multiply, and Y equals YHoehe.